When a two-sided shelf area is set up with start/end shelves, the wrong shelves end up single-sided. Today the whole area is treated as one-sided whenever its configuration entry is first or last in the list. An area with three shelf groups therefore gets one-sided capacity and sections on all three shelves, and the area itself is flagged one-sided. Only the first and last shelf group of the area should hold one side: half the boxes and half the sections. The middle groups keep both sides, and the area stays two-sided, so that store capacity and section numbering are correct.

In the loop over shelfInfoArray, each entry describes a run of shelf groups from startNo to endNo. When bothSide is not "1", the code checks `"1".equals(startEnd) && (i == 0 || i == shelfInfoArray.size() - 1)`. If that holds, it sets totalSideNum to shelfSideNum and isSingleSide to true. That is the mistake. The index i picks out configuration entries, not shelves. With a single entry, i is both first and last, so every shelf group in the range gets one side's capacity, and the entry is marked single-sided. That flag probably feeds the store's one-side value and the node split later on.

The start/end rule belongs to individual shelves, and only addShelfObj knows the shelf number j as it walks from start to end. So I'll make the earlier loop always size a double-sided entry with both sides: totalSideNum becomes shelfSideNum * 2 and isSingleSide becomes false. Then, in addShelfObj, I'll work out a per-shelf endShelf flag. It is true when the entry is not single-sided, getIsStartEndShelf() is "1", and j is start or end. For those shelves, eafc_box_total and eafc_box_idle get totalSideNum / 2, and addNodeObj gets allNodeNum / 2. I could instead keep the decision in the earlier loop and split each entry into first, middle and last pieces. That would mean building new config objects just to carry a flag that one comparison on j already gives. Halving at the point of creation keeps one source of truth for the group's capacity.

Edge cases. When start equals end, the single group is both first and last and should be halved only once. One boolean covers that. Areas where bothSide is "1" are already single-sided, and the `!getIsSingleSide()` guard keeps them from being halved again. The division is exact for boxes, because shelfSideNum * 2 is even. allNodeNum for a double-sided group is probably even as well, but I'll confirm that.

Inside addNodeObj, the right-side split uses `!isSingleSide && m >= allNodeNum / 2`. A halved end shelf is now passed a smaller allNodeNum while its entry stays double-sided. I need to check how isSingleSide is obtained there and make sure section numbering for end shelves comes out as one side. The comment there wrongly names addAreaObj as the place that sizes the shelf. It should name addShelfObj, and the comment in the earlier loop should say that addShelfObj gives the first and last group one side.

For tests, the existing single-shelf case still has to produce the four sections 0001-01-01-1-1, 1-2, 2-1 and 2-2. A new case uses three shelf groups of 2 layers by 2 sections in a two-sided area with start/end shelves. It should pin down that the store entry's eafc_one_side is false, that box totals are 4, 8 and 4 in order, and that 16 sections are created. Sharing the setup in a helper that takes the shelf count keeps the two cases identical apart from that count.